Several SQL parameter-info and formatting methods assign a value to a local variable and then return that variable on the next line. Some of these locals use raw types, such as a raw Set or Class. This adds noise and hides the return types the methods declare. The methods should return their values directly, with identical behavior, so the code is easier to read and produces fewer inspection warnings.

In SqlProcedureParameterInfoHandler, getActualParameters, getActualParameterDelimiterType, getActualParametersRBraceType, getArgumentListAllowedParentClasses, getArgListStopSearchClasses and getArgumentListClass all store a value in a temporary and then return it. For the static fields ourAllowedParents and ourStopSearch, the temporary is a raw Set that shadows the field name. That is confusing. The raw Class local in getArgumentListClass also weakens typing against the declared Class<SqlExpressionList>. Returning SqlExpressionList.class directly gives the exact type. The two Set fields are probably still declared raw, so returning them may still go through an unchecked conversion. I won't touch the field declarations here; they can get a look later. The same pattern sits in SqlValuesParameterInfoHandler.getActualParameters and in SqlFormattingModelBuilder, so I'll inline those too for consistency.

Each temporary is used once and has no side effects in between, so inlining keeps the order of evaluation. The list.toArray call still sizes its array from list.size(). The @NotNull contracts hold, because the returned values are the same objects as before. No new test is needed. Existing parameter-info and formatting tests should keep passing and should confirm that the delimiter is SQL_COMMA, the right brace is SQL_RIGHT_PAREN, and the argument-list class is SqlExpressionList.